The app uses two separate pager adapters for the same job of pairing fragments with tab titles. The market screen, the cash flow screen and the coin map selection screen should all use the one shared coin map pager adapter. Keeping two near-identical adapters invites drift and duplicated fixes.

Right now MarketFragment builds its ViewPager adapter from MarketPageAdapter. It passes childFragmentManager, then the titles, then the fragments. CashFlowActivity and SelectCoinMapActivity do the same with supportFragmentManager. CoinMapPagerAdapter covers the same ground: a fragment manager, a list of fragments and their titles. So I am folding the callers onto it and not keeping both. The catch is argument order. CoinMapPagerAdapter takes fragments before titles, so each call site has to swap them, not just change the name. If both lists have compatible element types, a missed swap might still compile and put the wrong thing in each slot. That needs a careful look at every caller.

Tab setup, the currentItem logic and the cur_index reset in MarketFragment stay as they are. Any remaining uses of MarketPageAdapter elsewhere probably need the same treatment before the old class can go. A test should check that each pager shows its titles in the right order and that getPageTitle matches the fragment at each position. That covers the favorites-empty case in SelectCoinMapActivity, which opens on index 1.